The TitleSubtitleSnippetType26 delegate no longer compiles against the current shared APIs. Its view constructor now takes a differently named listener argument. The base adapter's rebindView signature is now typed to the snippet's own data with a read-only payload list. The popup helper's highlight entry point has been renamed. The delegate needs to follow all three changes so the build passes and highlight payloads keep working.

Today the delegate builds TitleSubtitleSnippetType26View with a named argument actionHandler. It overrides rebindView with item typed as UniversalItemData and payloads as MutableList<Any>. On a Highlighted payload that carries an id, it calls view.zPopupHelper.highlight with the view's currentData. The surrounding code has moved on. The view's parameter is now interaction, and BaseSnippetAdapter<TitleSubtitleSnippetType26Data> apparently expects rebindView to take the concrete data type and a plain List<Any>. The same shift appears in the other delegates, such as CarouselGalleryDelegate and ImageTextType5Delegate. The popup helper exposes highlightViews, which TitleSubtitleRightButtonType64Delegate now uses as well.

So I rename the constructor argument, narrow the override's parameter types, and switch the call to highlightViews. I keep an override rather than dropping it, because the payload handling is still needed. The logic stays as it is: only the first payload decides the update, a Highlighted payload with an id replays the highlight on the view's current data, and an Empty payload marks completion. A test should bind a Highlighted payload with an id and check that highlightViews receives the view, the id and currentData. It should also check that a Highlighted payload without an id does nothing.